The city search on the start screen misbehaves while the user is typing. Every keystroke sends a lookup, and a slow reply to an older query can overwrite the suggestions for the newer one. When a query matches nothing, the old suggestions stay visible. A reply that is not a JSON array crashes the app. The search should always show results for the latest text, show no stale list when nothing matches, survive malformed replies, and stop its network work when the screen is closed.

Today fetchCityID lazily creates a Volley queue and adds a new StringRequest for each text change. Nothing cancels the requests already in flight, so their responses land in whatever order the network returns them. Whichever arrives last calls searchAdapter.setData and wins, even if it belongs to an older query. The empty-result branch does nothing, so rv_search keeps showing earlier suggestions. The JSONException handler rethrows as a RuntimeException inside the response callback, which runs on the main thread, so a malformed reply ends the process.

I'll tag each request with the activity and call queue.cancelAll(this) before adding a new one. Volley then skips delivery for the cancelled requests, so only the most recent query can update the list. I prefer this to comparing each response against the current text, because it uses the queue's own mechanism and matches how the other search screens are being changed. When there are no matches I hide rv_search. That raises an open question: the success path would need the view visible again, and I still need to check that the text watcher does this. For parse errors I log and drop the reply, leaving the list as it was. I'll also override onDestroy to stop the queue so its threads don't outlive the screen.

The same fixes go into CurrentDataActivity and MapFragment. A test should type two queries, answer the first one late, and assert that only the second one's results appear. It should also check that an empty array hides the list and that a non-array body leaves the list unchanged without crashing.